The e-book download and open flow still works on a generic `ListItem` user record. The screens that now call into it hold the student's own `StudentInfo` record instead. This includes the downloaded-books shelf and the fetch-result handler, which already pass a `StudentInfo`. As a result they cannot open or download a book through these entry points without converting the record first. The reader also needs to be given the student's English and Chinese names and their e-book key, not the old download fields. I want opening, downloading, replacing and checking books to take the student record directly, so the shelf and the reader work end to end.

Every public entry point of `BookDownloader` takes a `ListItem` as `userInfo`: `promptDownload`, `showDownloadDialog`, `showDeviceLimitDialog`, `reportBookHit`, `openBookOrDownload`, `openEbookReader` and `checkBookAvailable`. When the reader is started, it is handed `userInfo.downloadKey`, `userInfo.bookCode` and `userInfo.accessToken` alongside the user id. Meanwhile `FetchResultHandler` already stores a `StudentInfo`, and `AuthenticatedRequest` is moving to `StudentInfo` as well, with its Bearer header coming from a token provider that reads the student's names and e-book key. So the caller side and the request side agree on `StudentInfo`, and this class is the one left speaking `ListItem`. That mismatch is the need.

I could keep `ListItem` and add a conversion at each caller, but that means two shapes of the same student flowing through one path. The fields the reader actually needs now live on `StudentInfo`: `userId`, `englishName`, `chineseName` and `eBookSecretKey`. Changing the parameter type throughout is simpler than adapting it. In `openEbookReader` I pass `englishName` and `chineseName` in the two slots that took `downloadKey` and `bookCode`, and `eBookSecretKey` in the last slot, which took `accessToken`. I should still check that the reader's `start` parameters mean what those positions suggest.

The callback type in `openBookOrDownload` changes too. `onReaderOpen` is an `OpenReaderTask` today, while `promptDownload`, `showDeviceLimitDialog` and `openEbookReader` already take a plain `Runnable`. `FetchResultHandler` is switching its `onDone` to `Runnable` as well. Typing it as `Runnable` throughout removes a needless special type. `onReaderOpen` still runs only after `start` returns, and only when it is not null.

The dialogs need adjusting to the types they are built from. For the download dialog, I set the confirm and dismiss actions through the fields `pending` and `onFinished`, replacing `onConfirm` and `onDismiss`. For the device-limit dialog, `ConfirmDialog.create` probably returns a `GroupMessageSocketClient` now. Why that class serves as the builder is unclear to me, but its fields carry the same things as before:
- `headers` holds the title and `socket` holds the message with the oldest record's email.
- `account` and `database` hold the yes and no texts.
- `requestTemplate` holds the `ActionRunner` and `listener` holds `CallbackRunnable(onDeviceFull, 0)`.
- `showConfirmDialog()` shows it.

I need to confirm those field names against that class and against `DownloadDialog` before relying on them.

For eviction, I read the record at `EVICTION_INDEX` with `existingRecords.get` instead of going through `NumberFormatter.getAt`, and drop that import along with `ListItem`, `ConfirmDialogBuilder` and `OpenReaderTask`. This is only reached when `existingRecords.size()` is at least `MAX_BOOKS_PER_ACCOUNT`, so the index stays in range as long as `EVICTION_INDEX` is below that limit. That is probably true, but worth checking. I am not sure whether `getAt` returned null on a bad index, where `get` would throw. I also need to check the other callers of these methods and update them to pass `StudentInfo` and `Runnable`.

A test should pin down several behaviours:
- The reader's `start` receives the student's user id, English name, Chinese name and e-book key in the right positions.
- At the limit, the record at `EVICTION_INDEX` is the one named in the replace dialog.
- Below the limit, the download prompt appears instead.
- Choosing "no" runs the callback through `CallbackRunnable` with 0.
- `onReaderOpen` fires only after the reader starts.